The activation-code input screen still types its completion callback and analytics helper against the old promise result type. The other activation and shop screens now use the shared promise contract, so this screen needs to follow. Otherwise it stops building, and the "licence_code_submitted" analytics event is lost.

Right now the activity attaches a `Promise.Callback<Promise.Result>` to `ActivationCodeManager.getInstance().activate(code)` through `onComplete`. That callback hands the result to `trackCodeSubmitted(Promise.Result)`. The helper logs "licence_code_submitted" with `data.getState()` appended and no separator. The related purchase listener, shop activity and pass-code page now type settled results as `Promise.TaskResult` from the `promise.Promise` interface, which extends `Task2`. This screen is one of the places still using the old name.

I could add a cast at the call site. Retyping both the anonymous callback and the helper is cleaner and keeps the generic signature honest, so I'll do that. The import probably needs to point at `promise.Promise` too.

The shop code reads `getError()` and the pass-code page reads `getStatus()`. I still need to confirm that `TaskResult` exposes `getState()`, so the event name stays exactly as before. A test should pin the logged event name for both success and failure.